The analytics callbacks on ScreenListener, and on the trackers that implement it, take their item or issue argument typed as ActionListener from app.issue.parse. That name misdescribes what gets passed: a library or newspaper item whose slug, title and issue data the trackers read. Because of this, the tracking API is confusing to read and to implement, and it suggests a callback contract that does not exist. The tracking interfaces and all of their implementations should state the real item type. Tracking behaviour must not change.

Today ScreenListener declares no-op defaults such as trackItemChanged, trackItemSelected, trackIssueOpened, trackNewspaperViewShown, trackMenuItemSelected, trackItemDismissed and trackItemShown, all typed against ActionListener. The implementations use that argument as a data object. One calls newspaper.getItem().slug, another calls newspaper.issue.slug, a third calls newspaper.getTitle(), and nothing in them treats it as a listener. The type is in the wrong place. These signatures should name the library item type, MyLibraryItem from the same app.issue.parse package.

I am changing the type across the board rather than adding overloads or a conversion. Kotlin overrides must match the parameter type exactly, so ScreenListener, the TrackerRegistry fan-out, AnalyticsTracker, AnalyticsTracker2, AnalyticsReporter, ReaderEventListener and any other implementer all have to move together. Otherwise they fail to compile. I keep nullability per method as it stands, for example trackItemDismissed and trackItemShown stay nullable. I also leave the existing mismatches alone. AnalyticsReporter declares trackItemChanged non-null and trackItemSelected nullable, which is the opposite of the ScreenListener defaults, and that relationship still needs a look but is out of scope here. Parameter names differ between implementations (widget, action, issue), which is harmless.

After the swap, callers still need checking. Any code that passes an ActionListener into these methods has to pass the item instead. I also need to confirm that MyLibraryItem exposes getItem(), issue and getTitle() the way the bodies use them. A test should drive TrackerRegistry with a stub item, check that every registered tracker receives the same instance for each renamed method, and check that the logged slug and title strings are unchanged.